The call button's animation misbehaves on a restart after a finished run, because it keeps drawing on the already painted background instead of starting clean. Loading the background image can also fail with out-of-memory and crash instead of retrying. Restarts should look fresh, and memory failures should be retried once.

In CallButton, start() calls stop() and then posts a new runnable. The comment says restarting resets the bitmap and index, but that reset happens inside stop(). After a run that has already finished, there is probably nothing left to stop, so mBgrBitmap keeps the segments painted by the last run. The next run then draws over a used image. I clear mBgrBitmap right after stop() so that onDraw loads it fresh. I prefer this to changing stop(), because stop() likely has other callers that expect its current behaviour. A test should start the animation, let it finish, start it again, and check that the first frame matches a clean start.

The background decode retries after System.gc(), but it only catches Exception. A decode that runs out of memory throws OutOfMemoryError, which is an Error, so the retry never happens. I widen the catch to Exception | OutOfMemoryError and update the comment to match. A second failure still reaches the caller unchanged.